In the camera fragment, the field meant to hold the close button ends up holding the switch-camera button, and the switch button field holds the close button. Anything that works with either field, such as the tint helpers for the close and switch buttons, therefore acts on the wrong view. Tinting happens to look the same today only because the toolbar shares one tint. Each field should hold the view its name describes. The numbered "step" comments above the light-state helpers have drifted from the code and should go, so the class reads plainly.

`findTriggerView` looks up `FragmentIds.closeButton` but stores the result in `switchButton2`. `findSwitchButton` looks up `FragmentIds.switchCameraButton` and stores it in `closeButton2`. Each method returns the view it looked up, so the base class probably still gets the right views from these overrides. Only the fragment's own fields are crossed. As a result, `tintCloseButton` works on the switch-camera view and `tintSwitchButton` works on the close view.

The crossing is easy to miss at runtime. `onLightStateChanged` computes a single tint and, going by its comment, applies it to all three toolbar buttons. So for that path the colours end up on the right views by accident. It still matters for a few reasons. `tintCloseButton` has a longer body than `tintSwitchButton`, so the two may not handle their views the same way. Any current or future code that reads `closeButton2` to mean the close button would be wrong. And the null guards report the wrong view as missing: if only one of the two buttons exists in a layout, the wrong helper bails out. I still need to check every other read of `closeButton2` and `switchButton2` in the class to be sure none of them relies on the crossed assignment.

The fix is to swap the field assignments so each find method fills the field named after the id it looks up. `findTriggerView` stores into and returns `closeButton2`, and `findSwitchButton` uses `switchButton2`. The ids and return values stay as they are, so callers see no change. I could rename the tint methods instead, so that each one matches the view it actually receives. But that would keep the misleading field names and spread the confusion wider. Fixing the assignments at the source is smaller and makes the names true.

While I'm here I want to remove the numbered "step" comments above `onLightStateChanged` and its helpers. They duplicate what the method names already say. They also carry an ordering ("orchestrates steps 3, 10, 2, 8") that is hard to keep in sync, and comments like "cast + setColorFilter on closeButton2" were effectively wrong while the field held the switch view. The explanatory comments inside the methods carry the real intent, so I'm keeping those. No behaviour depends on the removed comments.

For edge cases, the null checks in `tintCloseButton` and `tintSwitchButton` stay as they are. They now guard against the view they are named for being absent, which is what a layout without one of these buttons needs. `updateFlashButton`, `updateHint` and the hint background posting don't touch these two fields, so they are unaffected. Subclasses that override `findTriggerView` or `findSwitchButton` would need a look, in case one of them was written to fit the crossed fields.

A test should inflate the fragment with a layout containing both buttons. It should then check that `closeButton2` is the view with `FragmentIds.closeButton` and `switchButton2` is the one with `FragmentIds.switchCameraButton`. It should also check that after `onLightStateChanged`, each button carries the tint from `resolveToolbarTint`. A second case should use a layout missing only the switch button. That case should confirm the close button is still tinted and `tintSwitchButton` returns quietly.